The notice publishing screen calls the photo picker, photo preview, sortable nine-photo grid and the "need signature" switch through single-letter method names such as d(), b(), c(), e(), f(), a() and z(). These names are unclear, do not read as the libraries' public API, and make the screen hard to build and maintain. The screen should call these components by their proper public names, with no change in behaviour. Signing still sends "01" or an empty string, the picker still allows 50 minus the photos already chosen, and request codes stay the same.

Right now the publish handler builds its request map and fills eleSign from needSignSwitch.d(), sending "01" when it is true and an empty string otherwise. The picker launch calls b, c, e, f, d and then a on the BGAPhotoPickerActivity.IntentBuilder. It passes the camera directory, a limit of 50 minus selectedPhotos.size(), the already-selected list, true, and false, then starts the intent with request code 11. Deleting from the grid calls photoLayout.z(position). The preview path calls c, b and a on BGAPhotoPreviewActivity.IntentBuilder and starts it with code 13. None of these names say what they do, and I have to read the argument types to guess which call sets what.

The cause is that every call site uses these unclear short names where the components have meaningful public methods. So the fix is to map each call to its real method. On the switch that is isChecked(). On the picker builder it is cameraFileDir, maxChooseCount, selectedPhotos, showCamera(true), pauseOnScroll(false) and build(). On the grid it is removeItem. On the preview builder it is previewPhotos, currentPosition and build(). I need to keep every argument and its order exactly as it is. The true and false flags are the ones most likely to be swapped by accident, so I want to be sure true goes to showCamera and false to pauseOnScroll. I could also chain the builder calls the way another activity does. I won't, because keeping the statement-per-call shape makes the rename easy to check against the current behaviour.

Some edge cases need a look. The eleSign value has to stay a string, "01" or "", never a boolean, because the server expects that. The picker limit has to stay 50 minus selectedPhotos.size(), so with 12 already chosen up to 38 more can be picked. Request code 11 has to keep matching the onActivityResult check. The delete callback keeps its current order: removeItem, then setPlusEnable(selectedPhotos.size()!=50), then removing the model from selectedPhotos. This is a pure rename, so I'm not changing that order here.

The same short names probably appear elsewhere, so other screens need the same treatment. The take-medicine, publish-dynamic and baby-add-course activities use the same picker builder. They also use permission requests through an unclear class, a compress callback, and the grid's delegate interface. Those should become RxPermissions with request, RxJava's Consumer, OnCompressListener, BGASortableNinePhotoLayout.Delegate, and grid calls such as clearItems, addLastItem and setRelationText. The imports change along with them.

A test should check that the picker intent carries a max count of 50 minus the current selection and the current selected paths, with the camera shown. It should check that the submitted map has eleSign set to "01" when the switch is on and "" when it is off. It should also check that deleting a grid item removes that position from the layout and the model from selectedPhotos.